The battery saver scan screen is hard to follow. Its view and presenter contracts sit in packages with one-letter names, and their methods are named after a generic "scan" and "dismiss" flow. In fact the presenter gathers the running apps, the view receives a count, and the view later learns that cleanup is done. I want package and method names that say what each step does, so the screen can be maintained. Behaviour must stay exactly the same.

Today the fragment implements `ScanView` and holds a `ScanPresenter`, imported from the `saver.n` and `saver.o` packages. Once the root view's global layout listener fires and removes itself, it calls `presenter.startScan(getActivity())`. The presenter then calls back `onScanReady(int)`, which asks the presenter to `showResult` and loads a banner through `AdManager.showBanner`. It may also call `onDismissRequested()`, which finishes the activity if it is still alive. The package names say nothing, and the method names hide what is actually going on: loading running apps, reporting how many there are, and signalling that cleanup is finished.

I'll move the contract interfaces into a package named for the contract and the implementation into a package named for the presenter. I'll also rename the methods on the interfaces themselves rather than adding better-named wrappers that forward to the old ones. Wrappers would leave two vocabularies side by side, and they would not fix the opaque package names. This is the same kind of cleanup being applied to the junk scanners, where unreadable reactive type and operator names are replaced with their real ones.

Every implementer and caller of these interfaces must move with them: `ScanPresenterImpl`, and probably other saver fragments or activities that implement `ScanView`. I still need to check those. I'll leave the callback's int parameter name as it is for now. A test should pin down that behaviour is unchanged. The layout callback should trigger the load exactly once. The count callback should open the result screen and request the banner with the same ad id and layout id. The cleanup-done callback should finish the activity only when it exists and is not already finishing.